When a user starts a recording, nothing in the app remembers how long new recordings should last. Each place that starts a recording has no common setting to read. There should be an app-wide, persisted recording-length preference that survives restarts, just as player preferences do.

Today GplayerApplication builds PlayerPreferences, StorageManager and the database in onCreate and exposes them as lateinit properties with private setters. There is no counterpart for recordings, so code that starts a recording has no shared place to read the length a new recording should get. The natural fit is to follow the PlayerPreferences pattern. I can put a preferences class next to the transfer jobs, construct it once from the application context in onCreate, and expose it the same way, with a doc comment stating its purpose. Constructing it right after playerPreferences keeps it ready before storage or the database is touched.

The preferences class itself, and the recording job and screens that read it, change elsewhere and still need a look. A test in the Robolectric style of StartTransferTest should check that the application hands out this object. Starting a recording should then write its queue row under a free file name and copy it to the share.